The quiz dialog screen misbehaves when it comes back to the foreground. Each resume shows another "please wait" spinner and asks for the quiz again, even after a reply has been handled. Resuming while still subscribed to events may also fail outright. The spinner is never dismissed when the quiz or an error arrives. Separately, if two answer options have the same text, choosing the second one records the first one's answer. The wanted outcome is that resuming is harmless, the spinner goes away once a reply arrives, and every row submits its own option.

Right now onResume always calls EventBus.getDefault().register(this) and, unless it finishes early, creates a new ProgressDialog, shows it, and posts GetQuizEvent. Registration is undone only in onStop, so a resume that follows a pause without a stop calls register on an object that is already subscribed, which EventBus probably rejects with an exception. Every resume also stacks another spinner and sends another request. Neither onGotQuizEvent nor onQuizErrorEvent dismisses the spinner, so in the no-body case, where the activity stays open, it just keeps spinning.

I'll return early from onResume when isRegistered(this) is already true. In that case the subscription is still live, so redoing the setup adds nothing. After a real stop the subscription is gone and the method runs normally. To decide whether to post again, I'll use the spinner's state instead of adding a new flag. A null progressDialogLoading means nothing has been requested yet, so I create and show the spinner and post. A spinner that exists and is still showing means no reply has been handled yet, probably because it came while we were unsubscribed, so I post again without making a second spinner. A spinner that exists but is dismissed means a reply was already handled, so nothing is posted. For this to work, both reply handlers have to dismiss the spinner, which also fixes the spinner that never goes away. The sign-in and missing-ID branches before this are unchanged. The handlers call dismiss on the field, which assumes it is set by the time an event arrives. That holds on the normal path, but I should check that no GotQuizEvent or GetQuizErrorEvent can reach a registered instance that took the early finish branch.

For option selection, the click handler currently looks up the row's text with arrayAdapter.getItem(which) and takes the first option with equal text. Duplicate texts therefore always send the first optionID. The adapter is filled by iterating getOptionList() in order, so row index and iteration index match. I'll count positions while iterating and match on which. I'll keep iterating rather than indexing directly, because I haven't checked what type getOptionList returns. Iterating works for any Iterable and keeps the RespondQuizEvent post and the break as they are. The comment above the adapter should now describe mapping by position.

The file's header comment also needs a small update: GetQuizEvent is posted only while no reply has been handled.

Tests should check several things. Calling onResume twice without onStop must not throw and must post GetQuizEvent only once. After a GotQuizEvent, a stop and resume must not post again. A stop and resume before any reply must post again while keeping a single spinner. The spinner must be dismissed on both the reply and the error event. With two options of identical text, tapping the second row must send the second option's optionID.